Several video views still branch on whether the shared cache manager is in use, but the real choice now depends on the player's play mode. The field on the full-screen video view that holds its delegate is also now the presenter. This file should follow both renames so it keeps compiling and behaves the same as the detail and small-video views.

Right now this container creates a CacheSlidingProxy sliding window only when PreloadPlayerManager.isUsingCacheManager() returns false. Otherwise slidingWindow stays null and every call on it is skipped. Its helper that returns an invalid video id, and releasePlayer, read the CommonVideoFullScreenViewDelegate from VideoFullScreenView through its delegate field. The same cache-manager check appears in DetailPageDelegate and SmallVideoDetailView2, and those are moving to PreloadPlayerManager.isPlayModeSdk(). VideoFullScreenView now exposes the delegate as presenter. So I change this file's condition to !isPlayModeSdk() and read .presenter in both places. I keep the local variable typed and named as before, so the readiness checks, the smallVideoItem null return and the detailController release logic stay exactly as they are.

I'm not keeping a wrapper around the old name. Other callers are switching to the new predicate, so one semantic is clearer. It still needs a look whether isPlayModeSdk is exactly the replacement for isUsingCacheManager in every mode. A test should confirm that slidingWindow is null when the play mode is SDK and is created otherwise. It should also confirm that releasePlayer and removeInvalidVideo still act only when the presenter exists and is not ready.